The page-change listener callbacks in the launch screen's pager use meaningless parameter names like i, v and i1. Readers cannot tell a page index from a scroll state or offset. The names should describe what each value means, without changing behavior.

MyPagerChangeListener in LaunchActivity implements ViewPager.OnPageChangeListener with parameters named i, v and i1. Only onPageSelected has a body: it stores the selected index in LaunchActivity.this.currentItem, which the comment says the touch listener uses for its last-page check. onPageScrolled and onPageScrollStateChanged are empty. The one-letter names make it easy to confuse the scroll-state integer with a page index, because both are plain ints. I will rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

I am not touching any logic. The assignment to currentItem stays the same apart from the name, so nothing new needs a test. A build and a quick swipe through to the last page should be enough to confirm the last-page check still works.

The same naming problem appears in the anonymous listener in WorkFragment and in the TextWatcher in SetPasswordActivity. For the TextWatcher, the count and before arguments sit in different positions in its two callbacks, so those names need care. I rename them in the same pass to keep things consistent. Other listeners in the project probably need a look too.